The UuzuProxy code has leftover redundancy that makes it harder to read. One method creates an AsyncUuzuRunner and then copies it into a second final variable only so the anonymous callback can use it. getUuzuUser stores a value in a local just to return it. The code should be simplified so it reads cleanly, with behaviour unchanged.

In the login path, UuzuProxy builds an AsyncUuzuRunner into a non-final local called runner, then copies it into a final runner2. The anonymous callback, which reads uuid and password from the JSON and starts a fast login, uses runner2. The copy is there only because inner classes may capture only final locals. The simpler fix is to declare runner itself final and have the callback call runner.onFastLogin directly. I could instead keep runner2 and drop the original, but the plain name reads better. Either way the same single object is used, so behaviour does not change.

getUuzuUser keeps the result of AccessPreferencesKeeper.readUserInfo in a local just to return it, so I'll return the call directly. The same inline-return tidy-up applies to similar spots elsewhere, such as ChargeHistoryActivity's chargeHistory task. No behaviour changes, so a regression check is enough: the userType 3 fast-login path should still call onFastLogin and still save the user info.